In the jobs list, a job with no working hours can show another job's hours. When a recycled row that last held a job with hours is reused, the old hours text stays visible. Rows for jobs without hours should show no hours at all.

In JobAdapter's bind step, the working-time view is only touched when job.getWorkingHours() is not zero. In that case it sets the text from R.string.ph_hours, with the hours cast to int so 37.5 shows as 37, and makes the view VISIBLE. Nothing sets it back to hidden. RecyclerView reuses holders, so a row that once showed hours keeps that text and visibility when it is later bound to a job with zero hours. The existing comment even admits this.

The fix is an else branch that sets workingTimeView to GONE. I pick GONE over INVISIBLE so the row collapses as if there were no hours line. Clearing the text alone would leave an empty visible view. The int truncation stays as it is, and I update the comment to match. A test should bind a job with hours, rebind the same holder with a zero-hours job, and check that the view is GONE. It should also check that a job with hours shows the truncated value and is VISIBLE.